The audio recorder view has two faults. When it is inflated from XML with no callback set, tapping cancel crashes. Sending a voice note can also hand over a file that is not yet finalized. Cancel should do nothing harmlessly without a callback, and the delivered file should be complete.

Right now the cancelView click listener calls callback.onResult(false, null) without checking for null. The comment beside it even admits that this throws when the view comes from XML, because no callback is set in that case. The simplest fix is a null guard, after which the click just does nothing. In getVoice, while a recorder exists, the code calls callback.onResult(true, audioFile) before resetView(), and resetView is what tears down the recorder. So the consumer gets a file that the recorder may still be writing to or has not finished. I'll swap the order: resetView first, then the callback. That way the file is closed before anyone reads it.

I also want to clear audioFile after handing it over, so a stale reference doesn't get reused or sent twice. That means the field's value must be passed to the callback before I null it, which the order of the statements handles. getVoice still calls callback without a guard. That's probably fine if only code that sets a callback calls getVoice, but it's worth checking. The comments need updating to match the new behavior.

Tests should check three things: cancel with no callback doesn't throw, the callback receives the file only after the recorder has been released, and audioFile is null afterward.